When the company status has external contacts switched off and carries no external list, the contacts and latest-calls tabs should still work from the internal contacts alone. Today that setup probably leaves those lists broken or empty. Many accounts never enable external contacts, so their users need to see colleagues and recent calls.

The status data normally holds an "extern" list next to the internal contacts. I expect the code that builds the contacts groups and resolves numbers for the latest-calls list reads that list without checking that it exists, or without checking extern_enable. So a status without "extern" and with extern_enable at 0 breaks both views. That is an inference, and I still need to find where "extern" is parsed. The fix I want is for a missing or disabled external list to count as an empty one, so the internal contacts go through unchanged. I don't want a special code path just for accounts with no externals.

The test starts from the real status for u1, removes "extern", sets extern_enable to 0, saves it, and records one call to +4512345678. The contacts page should then still show three groups. I set tab slot 1 to nav id 13 so the latest fragment sits on page 1, and its first group should list exactly one entry. Both numbers are asserted.